The search-all screen posts results that belong to a query the user has already moved past. Each stage of the search chain posts its sections to searchLiveData even when the keyword has changed while its requests were in flight, so a slow response for an old query can overwrite or mix with results for the current one. The search can also fail when the query is null. The screen should only ever show results for the keyword currently being searched, and a null query should be handled without error.

The search chain runs four stages in turn, and each stage appends sections to a shared list and then posts a copy of it to searchLiveData. The last stage posts SortItemFactory.sectionList of its list. A comment says each later stage repeats a keyword check before sending its own requests, so a keyword change stops the rest of the chain. But the check happens before the requests, and the post happens after they return. A stage whose requests are already in flight when the keyword changes still posts its stale list. Separately, the digit matcher is built by passing query straight to Pattern.matcher. queryLength already treats a null query as length 0, but the matcher call does not, and it probably fails on null.

The fix is to guard every post with the same comparison, keyword == query, at the point where the results are about to be published. Cancelling in-flight requests would be cleaner in principle, but the chain is built from nested callbacks with no handle I can see to cancel. A check at post time closes the window cheaply. I still return the list from each block except the last, even when I skip the post. The following stage's own check before its requests should then stop the chain, so returning the list keeps the chain working as it does now. For the matcher I pass query.orEmpty(), which lines up with the null handling in queryLength.

One edge case stays. Sections already posted for the old query remain in searchLiveData until the new query posts. That is what the comment describes, and I leave it. A test should start a search, change the keyword before a stage's requests resolve, and check that no post for the old query reaches searchLiveData afterward. It should also check that a null query does not throw.